The welfare (fuli) page crashes when its data comes back after the user has left the screen, or when the server sends a body that parses to nothing or has no image list. The page should simply skip rendering in those cases and not take the app down.

Right now `ParseJson` in `FuliFragment` assumes everything is there. It strips a leading BOM, runs Gson on the result, and then reads `jsondata.server_name` and `back_image` at once for the background. After that it loops over `date.size()`. If the response arrives once the fragment is detached, the view and image work has no activity to run against. If Gson returns null, as it does for an empty body, or the `date` field is missing, we get a NullPointerException.

The fix is a set of early exits. If `getActivity()` is null we return before parsing, and if `jsondata` is null we return. The loop condition also checks that `date` is not null, so a missing list just draws the background with no items. I could wrap the whole thing in a try/catch, but that would hide real bugs. Other callers that deliver results to fragments probably need the same check. A test should feed in an empty string and JSON with no `date` field, and also call the method on a detached fragment, and confirm none of these throw.